The release-to-shoot method of ExtendedEnderiteBow is hard to read and review. Its local variables have meaningless names like bl, bl2, j and k, so it is not obvious which flag means "the player doesn't need ammo", which means "don't consume or allow pickup of this arrow", or which integers hold which enchantment levels. Please give these locals descriptive names so the shooting, damage, knockback and ammo-consumption logic can be followed at a glance. The bow's behaviour must stay exactly the same: same damage, knockback, pickup rules and arrow consumption.

The method builds an arrow when the player lets go of the bow. It first works out a boolean, currently bl, that is true when the player's abilities flag f_35937_ is set or the stack carries the Enchantments.f_44952_ enchantment. It then resolves the ammo stack, falls back to a plain Items.f_42412_ arrow when the player has none but bl holds, and fires only if the pull factor f is at least 0.1. Inside that branch bl2 is bl narrowed to the case where the ammo item is the plain arrow. It decides both that the arrow gets Pickup.CREATIVE_ONLY and that the stack is not shrunk afterwards.

The only real problem is the names. bl, bl2, j and k say nothing, and the two booleans are easy to mix up even though they gate different things. j holds the level of Enchantments.f_44988_, which feeds the damage formula, and k holds the level of Enchantments.f_44989_, which goes to m_36735_. So I'll call them infinite, keepArrow, power and punch. These describe the roles the values play in this method, and a reader can check each one against its own use.

I'm deliberately renaming only locals. The method and field names such as m_5551_, m_36781_ and f_35937_ are unclear, but they belong to the base API this class overrides and calls. Renaming them here would break the override or the calls, so they stay as they are. I'll also leave the odd indentation inside the server-side block alone. It's tempting, but it would bury the rename under whitespace noise.

There is one non-rename edit. In the power branch the expression currently casts to double before multiplying by 0.5. Since 0.5 is a double literal, the int is promoted anyway, so the cast changes nothing and I can drop it for readability. The sum with persistentProjectileEntity.m_36789_() and this.getBaseDamage() then evaluates exactly as before. Everything else keeps its structure and order: the crit threshold at f >= 1.0F, the extra-durability roll at f >= 1.3F, the creative check that also covers Items.f_42737_ and Items.f_42738_, the sound, and the shrink-and-remove of the ammo stack. Nothing outside this method references these locals, so no other code needs to change.

The edge cases are about keeping behaviour identical, not about new paths. If ammo is empty and infinite is true, the fallback plain arrow must still be fired and not consumed. If infinite is true but the ammo is some other arrow item, keepArrow must stay false, so that arrow is consumed unless the player is in creative. A renamed variable that accidentally referenced the wrong boolean at either use site would silently change pickup or consumption, so I'll double-check both keepArrow uses and the infinite use in the ammo guard.

A test should pin down the observable outcomes. With a power level above zero, arrow damage equals the prior base plus level times 0.5 plus getBaseDamage(); without it, damage equals getBaseDamage(). A punch level is passed through to the knockback setter. With the infinity-style enchantment and plain arrows, no arrow is consumed and pickup is creative-only. With that enchantment and a different arrow item, one arrow is consumed and normal pickup applies. An empty inventory with infinite fires a plain arrow. In creative mode with either of the two extra arrow items, pickup is creative-only and nothing is consumed.